The Bluetooth connect screen goes wrong in two cases. After asking the user to turn Bluetooth on, it shows the "on" or "off" toast right away, based on the state at the moment of asking, so the toast usually says Bluetooth is off even when the user agrees. On a phone with no Bluetooth adapter, the screen crashes while building the paired and unpaired device lists, when it should open with an empty list. The toast should reflect the user's actual answer. A phone without Bluetooth should still be able to open the screen. A device scan should not keep running once the screen is gone.

In enabling(), when the adapter is off, the code fires ACTION_REQUEST_ENABLE with startActivityForResult and then checks adapter.isEnabled() on the next line. That call returns before the user answers, so the check sees the old state and nearly always picks toast_bt_off. The answer arrives later in onActivityResult. So I move the toast there: filter on BLUETOOTH_REQUEST and treat RESULT_OK as "turned on". I could poll isEnabled() instead, as the auto-enable path in the connection task does, but for a user dialog the result code is the direct answer, and polling would block the UI thread.

For the no-adapter case, enabling() already detects a null adapter and shows toast_no_bt. The rest of the screen then runs anyway. The paired list calls BluetoothAdapter.getDefaultAdapter().getBondedDevices(), and the unpaired list calls adapter.startDiscovery(). Both fail on null. I return from the paired-list builder right after the header row is added, so the table keeps only that row. I guard startDiscovery the same way. The unpaired list still registers mReceiver before the guard, so the unregisterReceiver in the teardown stays balanced. Next to that unregister I cancel discovery when there is an adapter, because the scan this screen started should not outlive it. Other places in this class that touch adapter probably deserve a look for the same null case.

A test should set Bluetooth as unsupported, open the screen, and assert that the latest toast is toast_no_bt. It should then click connect and assert that the paired table has exactly one child, the header. A second test could deliver RESULT_OK and a refusal for BLUETOOTH_REQUEST and check which toast appears for each.